In the trip planner tests, two places repeat the same four-step sequence to open "View Planned Trip". Each taps the entry, follows to the tab widget, runs pending tasks, then digs the journeys list out of the current tab activity's window. The shortest-transfer helper does it, and so does the short-working test for route 10 becoming route 11. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to open the planned trip and get its list of journeys, with the existing tests behaving exactly as before.

Right now shortestTransfer opens the planned trip inline. It taps "View Planned Trip" on controller.get(), casts AppHost.follow() to SearchByRouteTabWidget, calls AppHost.runTasks(), and finds the ListView under the current local activity's decor view. It then asserts the count is positive and iterates tabs.getSearchDetails().getJournies(). The test for the route 10 to route 11 short working does the same navigation. It keeps the ListView and walks its adapter views looking for "10 becomes route 11 at Harbour Interchange".

I'll pull the navigation into a private helper that returns the ListView. The catch is that shortestTransfer needs the tab widget too, not just the list, because it reads search details from it. I could return a small pair or pass the widget back some other way, but that is heavier than the test needs. Instead I'll keep the widget in a private field that the helper assigns. shortestTransfer can then read the field right after calling it. The field only holds something valid after the helper has run, and it is overwritten on each call. That is fine because each use comes immediately after navigation within a single test method.

Nothing outside this test class should need to change. The existing assertions stay as they are. The non-empty assertion moves onto the helper's return value, and the short-working test just uses the returned list. The tests themselves are the check: they should pass unchanged, which shows the shared navigation reaches the same screen and data.